When a tire filter dialog opens and the app-wide tire brand cache is still empty, the brand list stays empty for that opening. The brands appear only the next time the filter is opened. The open filter should show the brands as soon as they arrive, so users can pick a brand the first time they open the filter.

In initViews of TireBrandFilterDialog, when VTSApplication's tire brand list is empty, I call viewModel.loadTireBrands() and then build the adapter from that still-empty cache. The load fills the shared list asynchronously, but nothing tells the dialog when it finishes. The open filter therefore never refreshes, and its doc comment says the list is first filled from the empty cache. TireFilterDialog has the same problem. Polling or observing the global list would be heavier than needed. Since the view model already knows when the response succeeds, I let loadTireBrands take a completion callback. It has an empty default, so other callers keep working, and it runs only on success after the cache is refilled. In this dialog I pass a lambda that calls replaceTireBrands and returns Unit.INSTANCE, because Java has to satisfy the Kotlin function type.

The ordering matters. initViews creates tireBrandAdapter before any replaceTireBrands, and the callback runs later from the coroutine, so the adapter exists by then. On failure the callback is not called and the list stays as it was. TireFilterDialog needs the same wiring, using replaceBrandItems. A test should clear the cache, open each tire filter, pick the brand radio button, and wait for the recycler to show the single loaded brand.